The gallery's page image loading uses a Glide request chain made of calls named f(), h(), a(true) and j(...). Nobody can tell what options the request sets. It should read as the standard Glide options it intends, with no change to how gallery pages load.

For a non-empty imageUrls[position], the page adapter in GalleryActivity starts pic_loading and builds a Glide request. It then chains f(), h(), a(true) and j(R.mipmap.default_pic_bigimg) before attaching the RequestListener<String, GlideDrawable>. The intent is clear from how the request is used: no fade animation, no transformation, skip the memory cache, and show default_pic_bigimg on error. I am spelling these out as dontAnimate(), dontTransform(), skipMemoryCache(true) and error(...). Related loaders such as OnePhotoActivity and NewspaperFragment get the same treatment, so the project reads consistently.

Behaviour has to stay the same. The empty-URL guard stays, so that page keeps its spinning loading view. The listener still drives the loading view. A check should confirm that a valid URL shows the image untransformed with no animation, that a failing URL shows default_pic_bigimg, and that an empty URL never starts a load.